The checkout-payable use case posts its request through an extension helper, executeWithProvider, instead of the data source's own post method. The data sources have been renamed to a common getData/postData/postDataDefault vocabulary, and this call should match. Otherwise the module falls out of step with the shared base and probably stops compiling.

Today CheckoutPayableUseCase builds a repo from dataRepoProvider with the authentication method and CheckoutDataSources. It then calls executeWithProvider on setCheckoutsPayableDataSource with the mapped request, and it imports data.base.executeWithProvider for that. A null input falls through to a Result2.Error with GENERAL_ERROR and an empty message. The shared data-source contract now uses postData for submission, and ReceiptsUseCase is moving the same way on postReceiptsDataSource. So the natural fix is to call postData(dataMapper.map(it)) directly and drop the now-unused import. I don't want a new local wrapper that keeps the old name alive.

The null branch and the mapping stay exactly as they are. I still need to check that postData on that data source has a default for its flags argument, since only the request is passed. A test should pin down two things: a non-null request reaches postData with the mapped body, and a null request returns GENERAL_ERROR without touching the repo.